In HomeRecommendRequest, the position parameter of addIfUnique is named just `i`. That reads like a loop counter and hides that it is the insert position described in the doc comment. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now addIfUnique(List<AppInfo> list, AppInfo data, int i) skips null apps, packages already in filledPackages, and any package that containsPackage reports. Otherwise it appends when list.size() <= i, inserts at i when the index is smaller, records the package and returns true. The doc comment already talks about "an index past the end", so naming the parameter `index` makes the signature match the comment. The rename is local to the method: the parameter appears only in the size check and the add(i, data) call, and callers pass it by position, so nothing outside needs to change. I'm doing the same kind of cleanup for other cryptic locals and parameters elsewhere in the project.

This is a pure rename, so logic stays as it is, including the <= boundary where an index equal to the size appends. There is no new behaviour for a test to pin down. At most, existing coverage should still show that an index past the end appends and that duplicate packages are rejected.